In the favorites training screen, field and listener names don't match what they do. The chapter list layout is called `favoriteEmptyLayout`, and the note button is called `removeFavoriteButton`. This makes the show/hide logic hard to follow and easy to break. Names should describe the actual views so future edits are safe.

Right now, when a chapter is clicked, TrainFavoriteItemClickListener shows `questionLayout`, `showAnswerToggle` and `removeFavoriteButton`, and hides `favoriteEmptyLayout`. But the activity's own Javadoc describes that layout as the chapter list layout, not an empty-state view. The button under "remove" is wired to a note click listener. The constructor parameter also has the awkward name `paramActivityTrainFavorite`. No behaviour is wrong; the names just lie. That matters because these visibility toggles are mirrored in several places: the chapter listener and the activity's empty-chapter branch both flip the same set the other way.

I'm renaming the fields in ActivityTrainFavorite to `chapterListLayout` and `noteButton` and updating every reference, this listener included, so the visibility logic is unchanged. Field names are used across the listener classes, so each one needs the rename in the same pass, or the build fails. I'll also clean the constructor parameter to `activity`. To check, I'd confirm that clicking a chapter still shows the question view and note button and hides the chapter list, and that the chapter button reverses it.